Deleting a downloaded course book from the download list does not free its space. The zip and the unpacked folder stay on the device, because the names the app looks for do not match the files it actually saved. Deleting a book should remove both.

In the delete-confirmation click handler, the code builds the cached file paths from finalBookInfo.name. It looks for name + ".zip" and for a folder called name under FileUtils.getBookFilePath(). The download and unzip code elsewhere saves the archive under the last path segment of the FileInfo's file name, taken with FileUtils.getFileNameFroPath. So whenever the display name differs from that file name, existFile.exists() is false and nothing is deleted. deleteDir on the name folder misses in the same way. The database row is still reset afterwards, so the app believes the book is gone while the files remain.

I'll derive both paths from finalBookInfo.filename. For the zip I use getFileNameFroPath, the same call the unzip code uses, and for the folder I use FileUtils.getFileName. I still need to check that getFileName strips the extension and matches the folder the archive actually unpacks to. The __MACOSX cleanup stays as it is. A test should download and unzip a book whose name differs from its filename, delete it, and assert that neither the zip nor the folder remains.